The web view's background is set with a bare 0, and a comment is needed to explain that 0 means transparent. It should read as transparent on its own, so the code says what it does without the explanatory comment. Rendering should not change.

WebActivity sets the WebView background with wv.setBackgroundColor(0). The comment spells out that 0 means transparent, and that comment exists only because the literal says nothing by itself. The value is an ARGB int, and 0 has zero alpha, so it is fully transparent. Color.TRANSPARENT is that same value. Using the named constant keeps the behaviour exactly the same and makes the intent plain, so the comment can shrink to just marking the background setup. The only other change in this file is importing android.graphics.Color. I would not switch to a different colour or a drawable, because that would change how the page looks.

The same cleanup belongs wherever a magic 0 stands for a framework constant. The setResult(0) call in TypeActivity should become setResult(RESULT_CANCELED), with its comment updated to match. Neither edit changes behaviour, so there is nothing new for a test to check. A quick visual check that the store page still sits on a transparent background is enough.